The status chip on the current-level calculator screen sets its selector colours through explicit setter calls. Now that the chip type exposes these colours as Kotlin properties, the fragment should use property assignment instead. The chip must look and behave exactly as before.

In the block that finds the chip with id chpCalcCurrentLevelStatus, the fragment builds two ColorStateLists from `states` with `primaryColors` and `secondaryColors`. It passes them through setChipSelectorColorPrimary and setChipSelectorColorSecondary, then sets the text resource and the checked state from `successful`. Other files probably change the custom Chip so these colours become Kotlin properties, chipSelectorColorPrimary and chipSelectorColorSecondary. The fragment then has to assign to them, because the old setter names may no longer compile or may just be flagged by Kotlin's property-syntax inspection.

The fix is plain assignment with the same ColorStateList arguments, so the values and the call order stay the same. I leave setChipTextResource and setChecked alone, since nothing here says they changed. I still need to check whether the property setters redraw the chip the way the old methods did, and I should search for other callers of the old setter names. A useful test shows the status chip with the successful and the unsuccessful colours and text, and the matching checked state.